The dialog shown when a user taps an occurrence in a sheet's occurrence list is a DialogFragment called AppPreference. The name suggests a settings screen, so it misleads anyone reading the adapter or the tests. It should be renamed to describe what it is. Behaviour should not change.

Tapping an occurrence row makes SheetOccurrenceAdapter go through AppPreference.Companion. It builds the dialog with newInstance(fragment, sheetId, occurrenceId) and shows it under tag(), which returns "AppPreference". The class comment says the dialog handles favourites and calendar actions for an occurrence and reports a FavoriteResult back to the fragment. The name AppPreference does not match that. I'm renaming the class and its file to OccurrenceDialogFragment. In the adapter I'll call the companion directly instead of through the awkward local `companion` variable. I'm leaving tag() returning "AppPreference", so any fragment already restored under that tag is still found. The rename applies to the type only.

In SheetFragmentTest, the tap test looks up the fragment by tag and casts it to AppPreference. It has to cast to OccurrenceDialogFragment now and still assert that the dialog is showing. Other references to AppPreference probably exist elsewhere and need a project-wide search. The same cleanup drops the `Sheet as SheetProductRealm` aliases and renames the product-named result fields in the sheet fragments.